FeedBackActivity still refers to library classes by short, meaningless names: the JSON serializer is called through d_2 and its method a, and the binding config is KeyedItemCache. Readers can't tell what the code does. It should use the real library and project types, as the other activities now do.

Right now FeedBackActivity builds its search request by putting trainingNumber, type and the other fields into a params map. It then serializes the map with new d_2().a(params) and passes the string to viewModel.search. getDataBindingConfig returns a KeyedItemCache built from R.layout.activity_feed_back and viewModel. Sibling classes are being moved over in the same sweep. TeachPlanDetailActivity, AccountLoginFragment and ActiveCourseActivity swap d_2().a(map) for Gson().toJson(map) and KeyedItemCache for DataBindingConfig, so d_2 is clearly the Gson serializer. I'll do the same swap here so the screen keeps compiling once the old names are gone. BaseActivity's getDataBindingConfig signature probably moves to DataBindingConfig too, so the override's return type has to match.

This is renaming only: the same layout, the same viewModel and the same map get serialized to the same JSON string. I'm keeping the local variable name formBodyBuilder to keep the edit small, even though it now holds a Gson. A check worth having asserts that the string passed to viewModel.search is the JSON of the params map, including trainingNumber and type "1".